The consent list item is described with names that disagree with how the rest of the consent code reads it. The repository builds items with `label`, `consentLabel`, `consentContent`, `consentId` (which holds the server id) and `mandatory`. The view model, meanwhile, reads `consentApiId` and calls `isHeader()` and `isMandatory()`. This makes it easy to confuse the consent key with the server id. It also makes it hard to tell which field holds the title and which holds the content. I want one clear, consistent set of field names that both the repository and the view model use, with no change in behaviour.

Today the repository maps each consent into a `LocalConsentListItem` in three places. The main mapping sets `label` from `getConsentLabel`, `consentLabel` to the raw key, and `consentContent` from `getConsentServerContent`. It puts the API's `consentId` into a field also called `consentId` and sets `mandatory` from `consentMandatory == "true"`. Two header items are built for the mandatory and optional sections, each with empty strings and `mandatory = false`. The split into mandatory and optional lists checks `localConsentListItem.mandatory`. The view model instead talks about `consentApiId` and treats header and mandatory as functions. The two halves do not agree on a vocabulary, and "consentId" means the server id in one reading and something vaguer elsewhere.

I am settling on `consentTitle` for the display label, `consentId` for the consent key, and `consentURL` as is. The server text becomes `consentServerContent`, the server id becomes `consentApiId`, and the flags become plain `isHeader` and `isMandatory` properties. This matches what the view model already reads as `consentApiId`. Renaming the data class is the better fix. The alternative, keeping the old fields and adding accessor functions like `isMandatory()` on top, would leave two names for the same thing. The view model then switches from function calls to property access. The header items keep `isHeader = true`, so they still land in neither check.

The risky part is the meaning shift of `consentId`. The view model adds `remoteConsent.consentId` to `mandatoryConsentList`, and that will now carry the consent key rather than the server id. I need to check that whoever consumes that list expects the key. The database mapping and any other constructors of `LocalConsentListItem` also need updating. A test should pin down that the mapping puts the key in `consentId` and the server id in `consentApiId`. It should also check that `isMandatory` is true only for the string "true" and that headers are never mandatory.